The verb list gives "Appliquer" the wrong meaning. It currently shows the Dutch "toebehoren" and the English "belong to", which were copied from "Appartenir". Learners practising Appliquer therefore see wrong translations. It should read "toepassen" in Dutch and "apply" in English.

In VerbData, the entry for "Appliquer" sits right after "Appartenir" and carries the same strings, "toebehoren" and "belong to". It looks like a copy-paste slip. Its first boolean flag, true, differs from Appartenir's false, so that one was set on its own. I'll leave them as they are and replace only the two translation strings with "toepassen" and "apply". There is no need to change any other part of the list.

Tests in TranslationTest should check how the verb is actually rendered. For third-person singular Présent, English should give "(He applies)" and Dutch should give "(Hij past toe)". The Dutch case is worth pinning down because "toepassen" is a separable verb. It should split the same way "neerslaan" does for Abattre. The English case checks that "apply" gets the usual y-to-ies change. The same test file is also gaining assertions about toGerund and getFirstForm. Those depend on other changes in the engine, not on this data fix.